The health bar no longer builds against the consolidated game framework. It still calls the old names for freeing images and setting a clip, and it reads the sprite's old maximum field. It should use the current API and draw exactly as it does now.

Today `HealthBar.dispose` calls `release()` on `barBack` and `barFill`, then nulls them. `update` recomputes `percent` only when `s.timer` changes, dividing by `s.maxTimer`. `draw` clips the fill image to `imageWidth * percent / 100` through `game.setClip`, draws it, then calls `resetClip`. The framework now names these calls `unload()` and `setClipRect`, and it keeps `resetClip`. The sprite's maximum value is now read from `width`. The bar's logic needs no change, only the names it calls, so I rename the calls and leave the arithmetic alone.

The same renames reach other callers. `AnimatedSprite` moves to `setClipRect`, and `Sprite3` moves from `restoreClip` to `resetClip`. `MainMenu` picks up the renamed clip, loading and key calls. The comment about the divisor has to name `width`, which must be nonzero. When `percent` is 0 the fill is still skipped.

A test should check that 30 of 120 gives 25, that the fill's clip width follows the percent, and that dispose unloads both images.